The session-timeout and current-activity code in FundTransferActivity still reads the current activity through a getter on JnkApplication. Other screens are moving to the application's direct `activity` field. This screen should follow the same convention so it keeps building and behaves the same.

Right now FundTransferActivity calls JnkApplication.getInstance().getCurrentActivity() in two places. The first is when it raises the session-timeout dialog through AppUtils.showNoInternetDialog, passing the current activity as the host and this activity as the listener. The second is in clearCurrentActivity, which nulls the current activity only if it still equals this instance and DashBoardNavigationActivity.sessionServiceRunning is false. StatementDetailsActivity is switching both of the same spots to read JnkApplication.getInstance().activity, and AppConfig accessors are being renamed in other files. So this looks like a project-wide move to direct field access, and probably the getter is going away or is no longer the agreed accessor.

I'll keep the logic exactly as it is. The dialog still appears even when the session service is stopped, and clearing still goes through setCurrentActivity(null), which seems to remain. I only swap the read. Two things still need a look: whether setCurrentActivity actually writes the `activity` field, and whether any other callers of getCurrentActivity remain. A test should check that clearCurrentActivity leaves the field alone while the session service is running or while another activity is current, and clears it otherwise.